When a table is settled with the card value "0" (the device's own Viva Wallet POS app), the order is saved as a cash sale. It gets no card flag and an empty pcard field. Any other card value does get flagged. Because of this, a sale paid through the internal Viva never counts as a card payment and cannot take the Viva flow. A "0" settlement should be recorded as a card sale, and the order should keep which card or POS it was paid on.

Right now `_iscard` comes from field 11 of the settlement header (`_card`). It is true only when that value is not empty, not "0" and not "|". "0" is exactly the value for the device's internal Viva, so those settlements end up with `idcard` 0. The order insert also always writes `pcard` as an empty string, so the card identity is thrown away even for real card sales. I think "0" was once used as a "no card" placeholder. Now it names a real POS, so I'll take it out of the exclusion and keep only "" and "|" as meaning no card. I'll also store `_card` in `pcard` whenever `_iscard` is true.

I'll keep "0" as the identifier for the internal Viva rather than mapping it to some other code. The settings and the caller already send "0", and the pcard value becomes the thing that tells the internal Viva apart from numbered POS rows. Code that reads `pcard` or `idcard` downstream probably needs a look, since "0" now shows up there as a card. Things that branch on "0" to start the Viva app intent probably also need checking. A test should settle table 1 with "0" and assert three things. First, a `vivapayclient:` intent goes out. Second, the order has `idcard` 1 and `pcard` "0". Third, the Viva app's answer completes the receipt with the mark the provider returns.